In LoadingSpinnerView's onDraw, the local variable holding the ring's radius is misspelled "radios". The name should read correctly so the drawing code is easier to follow and maintain. Rendering must not change in any way.

onDraw computes the half-width center and subtracts half of ringWidth to get the stroke's radius. It then uses that value twice. The first use is the base ring drawn with drawCircle. The second is the RectF oval that bounds the progress arc drawn from 90 degrees. The value is stored in a local called "radios", which is a typo for "radius". The Chinese comment next to it says it is the radius setting, so the intent is clear.

Since this is a local variable, renaming it touches only onDraw. It cannot affect fields, subclasses or callers, and no other file needs to change. I rename every use in the method, in the drawCircle call and all four RectF coordinates, so nothing keeps the old name and the build still compiles. The arithmetic stays exactly the same. There is no behavior to test beyond confirming that the class builds and the spinner looks identical.